The course chat list's item delegate no longer builds against the rest of the chat module. The fallback view holder it imports was renamed. The filterable message type list is now reached through an accessor rather than a property. The scroll-state callback on the listener interface dropped its "2" suffix. The sibling delegates are being updated the same way. This one needs to follow, with unchanged behaviour: debug builds still fail fast on unknown view types, release builds still fall back to the generic holder, and every new holder still gets the delegate's user id and item time.

Right now createItemView checks the incoming viewType against FilterableMessageTypes.types. In debug mode it throws an IllegalArgumentException listing those types. Otherwise it maps enum ordinals of MessageType2 to holders, with LamiaHeaderComponent(parent, viewType, true) as the default branch. It then uses apply to push userId and itemTime onto the new holder. The scroll callback is forwarded through onScrollStateChanged2. Each of those names is out of step with the module now. The fallback holder is UnsupportedMessageHolder, as the other delegates already import it from app.chat.image. The type registries are read through getTypes(), as PgcMessageTypes is in the PGC delegate. The listener method is onScrollStateChanged.

The renames are mechanical. I keep the same constructor arguments for the fallback, including the trailing true this list passes. I call getTypes() in both the membership check and the exception message so the message still lists what was allowed. I rename the override and its forwarded call together, because ChatRecordListener presumably carries the renamed method too. That still needs a look, since only proxyListener's type tells me.

The apply block is the subtler part. Inside apply the receiver is the holder, so a bare userId or itemTime probably resolves to the holder's own property, if BaseItemView exposes one. In that case the holder would copy its own default onto itself instead of taking the delegate's values. I want to be explicit, so I qualify both reads with this@CourseChatItemViewDelegate. The PGC delegate gets the same treatment. I could switch to also, which the generic ChatItemViewDelegate uses, but qualifying keeps the existing apply shape and the trailing cast to BaseItemView<ChatItem> untouched.

The comments above createItemView mention FilterableMessageTypes.types, so I update the wording to getTypes() to keep them accurate. The other delegates in this family change alongside; any remaining caller of onScrollStateChanged2 or the old holder name still needs a search. A test should cover three things. An ordinal outside getTypes() must throw in debug mode and fall back to UnsupportedMessageHolder in release. A known type such as TYPE_COMMON_NORMAL_ENTER_ROOM must still yield ActionMessageHolder. A created holder must carry the delegate's userId and itemTime rather than its defaults.